On the Videos tab, the sub-screens (a product's details, its purchase screen, and a list opened from a row) do not behave like screens from the user's point of view. Pressing Back should close the one on top and return to the tab, and only leave the app when no sub-screen is open. After buying from a details screen and confirming the "Purchase successful!" dialog, both the purchase screen and the details screen should be gone, and the user should be on the tab again. This needs a launch-flow test that fixes the behaviour so it cannot quietly regress.

Sub-screens on the Videos tab live in the child fragment manager of LVATabUtilities.fragments[2], and each one adds a single back-stack entry. Pressing Back goes to MainActivity.onBackPressed. I still need to check whether that looks into the current tab's child back stack before it lets the activity finish. If it does not, Back from a details, purchase or opened-list screen would close the whole app, which is the problem the user sees. The purchase path has its own version of this. Once the purchase succeeds and the dialog is dismissed, the purchase screen should close. The details screen under it should close too, rather than staying on the stack.

I want this pinned in the launch-flow test. That test drives the real MainActivity through Robolectric instead of building fragments by hand, so Back really goes through onBackPressed. It also checks main.isFinishing(), which is the thing the user would notice. Calling popBackStack directly from the test would prove nothing about the activity's Back handling. The companion purchase test covers the screens closing after a purchase. This test adds the Back-key side and the final "now Back leaves" check.

The test moves the pager to tab 2 and idles the looper. It then goes through three cases: DETAILS and BUY on the "Hook Power" row, and OPEN on the "Drills" row. Each tap should leave exactly one back-stack entry. Each Back should bring the count to zero while the activity keeps running. Next comes the purchase path. The test opens details and presses its BUY ImageButton, then taps the "Buy 'Hook Power'" text on the PurchaseScreen once the purchase will go through. It accepts "Purchase successful!" and expects zero entries and no finishing. A last Back must then finish the activity. That proves the earlier Backs were consumed by sub-screens and not ignored.

Finding the right button needs a small helper. It lays out the activity through ListTabsTest.layout and looks for a visible TextView whose text equals the row label. Requiring isShown keeps it from matching text in hidden views; the search already covers only the Videos tab's view. From there it walks up the parents until the parent is an AbsListView, which gives the row itself. Inside that row it clicks a shown Button whose text contains the wanted word. I use contains rather than equals because the buy button's label probably carries more than the bare word. One edge case: if the label appears twice, the last match wins. For these rows that should be fine. If no match is found at all, the walk up the parents fails on a null row, which at least fails loudly.

Shared static state needs care. LVATabUtilities.inAppPurchases is static, so a product list loaded by one test can leak into the next and change which buttons a row shows. I reset it to an empty array in setup, next to the existing clearing of owned items. The other test classes that build the activity need the same reset. Product state bought earlier must also be cleared, which the existing IabHelper.clearOwned already handles.

The production side is where the real fix goes, in MainActivity's Back handling and in what runs after a successful purchase. That still needs a look. Whatever form it takes, this test should hold it to four things. Each sub-screen costs one Back. A purchase made from details closes both screens. Back never finishes the activity while a sub-screen is open. Back does finish it once the tab is bare.